The in-app update prompt's result handling lives in a general-purpose class that implements many unrelated interfaces and switches on a kind field. Its result callback ignores that kind and always casts its target to MainActivity, so any instance built for another purpose and used as a result callback fails with ClassCastException. The class should no longer act as an activity-result callback. The update outcomes must stay the same: success checks again, cancel keeps the update available and dismisses the prompt, and anything else marks it failed.

Right now d0_2 implements d.b_2 alongside q6.a_2, d3.c_2, z1.o_2, c1.j_2, i0.a_2, f1_2, z.b0_2 and y5.e_2. Its b(Object) is the update-flow result handler. Unlike the other methods, it does not look at P. It casts Q to MainActivity and the result to d.a_2, then gets the AuthViewModel. It sets updateRunning to false before branching. Then it branches on the result code. RESULT_OK (-1) calls checkForUpdate(false). RESULT_CANCELED (0) copies the UiState with UpdateStatus.AVAILABLE and then calls dismissUpdate. Any other code copies the state with UpdateStatus.FAILED. This is one feature-specific callback inside a class where a mismatched kind and target already crash, so it is easy to wire the wrong way.

I plan to drop d.b_2 from the implements list and delete b entirely. I will not add a P branch for it. A branch would keep the MainActivity coupling in a class that otherwise only casts Q per kind. The handling belongs next to the activity and its view model, not in this class.

Other code has to follow. Wherever MainActivity registers the update result launcher with a d0_2, it now needs its own callback with the same logic. I still need to check every spot that builds a d0_2 and passes it where a d.b_2 is expected, because those will stop compiling. The new callback must keep every outcome as it is: clear the flag first, handle -1, 0 and other codes the same way, use the same copy$default arguments (974 and 990), and call dismissUpdate only for a cancel. A test should cover each result code against the resulting UiState and check that updateRunning ends false in every case.